The index letter stored for artist and genre names comes from a different SortKeys helper than the one used for songs, albums, playlists and folders. Those helpers don't agree with each other. As a result, the A–Z side index and the sort order are inconsistent. Chinese names don't always land under their pinyin letter, and accented names don't always land under their base letter. Every name should get its index letter the same way, either A to Z or "#".

Right now ArtistSplitter builds each GenreEntity with SortKeys.sortKeyOf, both for matched names it splits out and for the single unsplit artist name. Other callers use other helpers: letterOf, getSortKey, toSortKey, sortKey, firstLetter, normalize, transliterate and isValidLetter. That means the value in the letter column varies depending on which code path wrote the row. SortKeys is being consolidated into sortKey for the whole comparison key and nameLetter for the single stored letter. nameLetter trims the name, removes accents, turns Han characters into uppercase pinyin, and returns the first character if it is A–Z. Otherwise it returns OTHER ("#"), which also covers null or blank input.

In this file I only switch the three GenreEntity constructions to nameLetter. The third argument is an index letter, not the full key, so using sortKey there would be wrong. I am not changing the splitting logic or the ID hashing. I still need to check that no remaining caller references the old helper names. The tests should pin down that "张三" gives "Z", "Émile" gives "E", a leading space is ignored, digits and null give "#", and that isValidKey accepts only a single uppercase letter or "#".